The screenshot the launcher writes to target/screen.png holds the game thread's whole bitmap. The game paints only the top-left part of that bitmap, so the PNG carries unused area around the actual frame. It should hold just the painted game area, in canvas pixels, so the image shows what the game drew.

Right now Launcher compresses activity.gameSurfaceView.getThread().bitmap straight to target/screen.png. That bitmap is probably bigger than what the game draws. The game paints only the top-left MainDisp.decWidth by MainDisp.decHeight region, so everything beyond that is leftover space. I could change how the thread sizes its bitmap, but that touches rendering for every caller, and StartTest samples that bitmap directly. Cropping only at the point of writing keeps the running game untouched.

I'll use Bitmap.createBitmap(bitmap, 0, 0, MainDisp.decWidth, MainDisp.decHeight) and compress the result. That needs imports for Bitmap and com.yc.MainDisp. I'll also tidy the fully qualified CompressFormat reference. One thing I still need to check: createBitmap throws if decWidth or decHeight exceed the bitmap's size, so those values must be set and within bounds by the time Launcher writes the frame. A comment will note that the crop is the painted area in canvas pixels.